The Kotlin compiler warns about redundant casts and unused imports in the order detail screen, and similar noise appears in the complaint/report screen and the home fragment. In the order detail screen, the extra-fee list is cast to a type it already has. Image views are fetched as a generic View and then cast to RoundedImageView. An import of android.view.View is left unused. These warnings bury real ones and make the intent harder to read. The code should compile without these warnings and behave exactly as it does now on every screen.

Right now the order detail activity builds EWaiFeiYongAdapter by casting orderExtradeInfoList to MutableList<OrderInfoBean.ExtradeInfoBean>. The compiler reports that cast as redundant, so the value presumably already has that type. In both comment image click handlers, for the worker images and the customer images, the code calls findViewById<View>(R.id.rivImage) and then casts the result to RoundedImageView. It does this once for the tapped view and again inside onSrcViewUpdate for the child at the viewer's position. The generic findViewById can return the target type directly, so asking for RoundedImageView in the type argument removes the cast. After that, every use of android.view.View in this file is gone, so its import goes too.

I'm choosing the typed findViewById over a safe cast such as "as?". A safe cast would quietly hand a null to asImageViewer or updateSrcView if the layout ever changed. The typed call keeps the current behavior of failing loudly on a wrong type, and it reads more clearly. I'm leaving the commentImg as MutableList<String> casts alone. I can't be sure from here that those casts are redundant; commentImg may be declared as a read-only List, in which case the cast is doing real work. The same goes for the visibility handling and the "new adapter on every reload" behavior for the extra-fee rows: none of it changes.

One edge case stays exactly as it is today. rv.getChildAt(position) uses the adapter position as a child index, so on a scrolled or partly recycled list it could return null or the wrong child. Both the old and the new code dereference child with findViewById, so the failure behaves the same either way. Fixing it is outside this cleanup.

The same kind of cleanup applies elsewhere. In TouSuJuBaoActivity, the cast `it.imUrl as String` is dropped before the empty-path filter. In HomeFragment, the `as Activity` cast on requireActivity() is dropped, along with its now-unused import. There is no logic to test here. The checks are that the build produces no redundant-cast or unused-import warnings for these files, and a quick manual pass. Tapping a worker or customer comment image should still open the viewer and follow the thumbnail as the user swipes. The extra-fee list should still render its rows.